The option-list rendering in InputOptionListDecorator uses vague local names, `oneList` and `html`, for the fetched list and each option in it. That makes the loop harder to read than it should be. Rename them so they say what they hold, with rendering behaviour left exactly as it is.

The decorator reads a property named after the field plus "List" from the element's object and casts it to a List. If the list is not null, it walks it by index and casts each item to BaseHtmlOption to pull the label and value. The names are the problem. `oneList` says nothing about what the list holds, and `html` suggests markup when the thing is really a single option. A reader has to go back to the cast to see what each variable is. I'll rename them to `optionList` and `option`, which matches the comment already there saying each item must be a BaseHtmlOption.

This is a pure local rename, so nothing outside the method needs to change. The null check, the index loop and the casts all stay as they are. A null list still renders nothing, and a null value still skips the selected check. Existing tests that render lists with zero, one or several options, including a null list, should pass unchanged. That is all a test needs to pin down.